Request codes for activity results and permission prompts are bare numbers scattered across dialogs and adapters, such as 9870 when reopening MovementActivity in split mode. That makes collisions easy and the code hard to follow. Each code should have one shared, named definition.

Right now SplitNoteDialog reopens MovementActivity on the new note in edit and split mode by calling startActivityForResult with the literal 9870. The activity that handles the result has to compare against that same number, so if either side drifts, the split flow stops being recognised. No link between the two sides is visible. Other places do the same with 9866, 9871, 101 and 667–669. I'm moving these to named constants in one RequestCodeManager class under com.evvador.manager, and here that means referencing SPLIT_NOTE_REQUEST.

I'm using one central class rather than a constant per class because the codes are shared: PICK_CLIENT_REQUEST is used by both ClientNumberManagement and TicketAdapter. The constant must keep the value 9870 so that the existing onActivityResult branches still match. I still need to check those handlers and switch them to the same constants. A test should check that each constant keeps its old value and that no two values collide.